The day-history screen's helper classes still refer to the fragment as DayHistoryFragment, while the fragment is now named HistoryDayFragment. This is a rename, not a new feature. Until every reference follows the new name, delete-record, chart, refresh and click handling will not build against the fragment. The SuspendLambda coroutine classes also implement a raw Function2, which produces unchecked warnings and reads poorly. I want them to build cleanly against the renamed fragment, with no change in what they do.

DeleteRecordCoroutine holds a WaterRecord and a fragment typed DayHistoryFragment. It uses that type in its field, its constructor and create(). In its body it calls the static DayHistoryFragment.getViewModel(fragment).update(item) under a lock on WaterRecordRepository.class, then resets cachedStart and reads DayHistoryFragment.Companion before tracking the event. Every one of these spots names the old class, so it has to point at HistoryDayFragment instead. I could leave a DayHistoryFragment alias subclass behind for these helpers to keep using, but that leaves two names for one screen. I'd rather rename the references directly. The logic stays exactly as it is. The synchronized block, the cachedStart reset and the trackActivityLegacy call with its decoded string are left alone.

The same rename has to reach HourlyStatsLoader, ViewRefresher, RecordClickListener and ChartUpdater. While I'm in those classes, I'll swap the unclear helper calls for their readable equivalents where they're obvious: getLifecycleScope in place of h0_2.d, and isAdded() in place of w(). I'll also make Function2 parameterized as Function2<Object, Object, Object> on each SuspendLambda. That keeps the erased signature the same and only silences the raw-type usage. I still need to check that HistoryDayFragment exposes a static getViewModel, a Companion and a public cachedStart field. A compile of the package is the main check. A behavioural test should confirm that deleting a record still updates the view model and resets cachedStart to 0.